On the Me tab's training panel, if the server offers no job types, tapping the type selector and then saving fails to tell the user anything useful. It should show the toast "请选择培训年度和岗位类型", so the user knows both a training year and a job type are needed before the selection can be saved.

When the test server's store has no "jobTypes" entry, the training popup opens with nothing to choose. Saving from it probably reaches code that assumes a selected type exists, so the result is probably a crash or a silent no-op instead of a prompt. The fix belongs in the save path behind R.id.button_save in the training popup. When the year or the job type is missing, it should stop and show the same "请选择培训年度和岗位类型" message it uses for an incomplete choice, rather than indexing into an empty list. I want that one check to cover both "nothing chosen" and "nothing offered", rather than adding a separate guard only for empty data. The popup still has to open with an empty job-type list.

The test removes "jobTypes" from the server store and puts it back in a finally block, so other tests still see the data. It logs in, opens the Mine tab, makes includeTrain visible, taps tvType, then taps save through getTrainPopupView. It pins the last toast text exactly.